The callback classes spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at every use, which clutters class headers and return statements. They should use the short names through imports, with no change in behaviour, so all of them read the same way.

ModelCallback extends kotlin.jvm.internal.Lambda by its fully qualified name and ends invoke with kotlin.Unit.INSTANCE, also fully qualified. Kind 3 still updates an item that has an id and inserts a new one. Nothing is wrong at runtime. The long names only add noise, and the same pattern repeats across many sibling callbacks such as StateCallback, ContextAction, ActivityLambda and RecomposeCall. I'll import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. The interface, app.functional.Function1, I'll leave qualified, as the siblings do.

I'll put the kotlin imports in their own group between the viewmodel import and the model import, matching the other files. I need to check that no local class named Unit or Lambda in the package would clash with the imports; probably there is none. The bytecode and behaviour stay identical. A compile check is enough, and an existing save-path test, if there is one, should still pass unchanged.